When a purchase proposal is saved without interface JSON, the additional-information text has an empty local string appended to it that nothing ever fills. This misleads readers into thinking extra details get merged in. The dead piece should go, with saved text unchanged.

In the non-JSON branch the code declares extraInfo as an empty string before the new/used car spinner handling. It then passes txtExtraInfo.getText().toString() + extraInfo to setInformacoes_adicionais. Nothing in that branch ever assigns extraInfo; if it did, dropping the declaration would not compile. So the concatenation always adds an empty string. It is dead code, and it suggests that spinner selections or other data get folded into informacoes_adicionais when they do not.

I remove the declaration and pass only the text field's value. Appending "" changes nothing, so the stored additional information stays exactly what the user typed, for both car deal types and for the other deal types. The JSON branch is untouched. I considered filling extraInfo with something meaningful instead, but nothing asks for that, so the cleanup keeps current behaviour. A test should confirm that the proposal's informacoes_adicionais equals the text field content verbatim.